The Instagram response observer in the downloader does not build against the real RxJava and Gson libraries. Its base class, the JSON type it casts every emitted item to, and the parse exception it catches all use unclear names that match nothing in those libraries' public API. It also imports ConnectionChecker from a package the rest of the Instagram code no longer uses. The observer should compile against the standard library types and use the shared connectivity check. Fetching, parsing and error handling should behave as they do now, so users see the same dialogs and downloads.

InstaResponseObserver extends io.reactivex.observers.a_2. In onNext it casts every item to com.google.gson.q_2 and passes it to handleResponse. The profile-picture branch parses the response with Gson and catches com.google.gson.u_2. In onError it asks ConnectionChecker.getInstance(fragment.appContext).isConnected() whether the device is online. When online, it blames the URL and shows a message dialog. When offline, it opens the guide dialog only for a URL that differs from pendingUrl. The observer is subscribed as a disposable, and the parsing code relies on JsonObject.toString and on Gson's syntax exception, so these names have to be DisposableObserver, JsonObject and JsonSyntaxException. StoryFeedObserver gets the same base class, and InstagramDownloadFragment becomes a plain androidx Fragment, so the three stay consistent.

ConnectionChecker now comes from prefs, as in the fragment, the story click listener and the login activity. The simplest fix for the connectivity call would be to keep calling isConnected() on the prefs version. But that class appears to serve as session and preference storage, holding cookies, ids, the download count and the premium flag, and I can't tell that it keeps a connectivity method. AppUtils is already imported here, so I route the check through AppUtils.isNetworkConnected(). I still need to confirm that it exists and needs no Context, and that it reports the same state the old check did. If it does not, the online/offline split in onError changes meaning.

This is a type and name correction, not a behaviour change. I leave the control flow alone. That includes the one-shot flag that selects the profile-picture path, the pendingUrl comparison, the error message text, and the choice between starting a download and showing a toast. Items that are not JsonObject still throw ClassCastException in onNext, and the comments stay accurate once the type names in them are updated. The remark about a null json leading to a NullPointerException is unchanged, and I'm not addressing it here. Other files in the Instagram flow that use these old names also need updating, or the module still won't build.

A test should subscribe the observer to a source that emits a JsonObject and check that handleResponse runs. It should feed malformed profile JSON and check that the JsonSyntaxException is caught without crashing. It should drive onError with the network reported as connected and check for the message "There is issue with this url please try different url.". Offline, it should check that the guide dialog opens for a new URL but not again for the same pendingUrl.